When the profile details response has no profile ratings, the Choose Profile screen fails before showing any profiles, and the Manage Profile screen has the same fault. The profiles should still be listed, just with no ratings added, because a missing ratings field should not stop users from picking a profile.

In onProfileListResponse, once the JSON is parsed into UserAccountDetailsModel, the code calls setProfileRatingList with profileRatings!!. When the field is absent, the force-unwrap throws before the profile list is set, so nothing is shown. I guard that one call with a safe-call let, so ratings are set only when present and the profiles branch below runs either way. The comment above the function says the opposite and needs rewording. I keep the let rather than passing an empty list, because I can't tell from here whether setProfileRatingList appends or replaces.

ManageProfileActivity clears the shared list and then sets it with the same !!, so it gets the same guard. After the clear, a missing field simply leaves the list empty. For the test, I'll add a hook to the test driver that rewrites response bodies, strip "profile_ratings" from the profile details answer, and check that "Ann" still appears on Choose Profile.